WebViewChannelActivity shows its header with a bare `setVisibility(0)`. A raw number gives no hint of which visibility state is meant, and readers have to look up what 0 stands for. The code should state its intent directly, as the surrounding modules are also starting to do.

When the bundle contains a "sku" key, WebViewChannelActivity fixes the status bar against the footer view. It then makes the header view visible and starts the payment order request, whose disposable it tracks. The visibility call passes the literal 0. That is View.VISIBLE, but nothing at the call site says so. The same magic-number habit appears elsewhere: visibility values 0 and 8 in the UPI chooser and chat message binding, and toast durations 0 and 1. I am replacing those with named constants in the same sweep.

The fix is to use View.VISIBLE, which requires importing android.view.View here. The value is identical, so behaviour does not change: the header still becomes visible only when "sku" is present, and the order request still follows. I am not restructuring the branch or touching the request logic. No new test is needed beyond confirming the screen still shows its header on the sku path.